ClickActionListener does not compile against the current fragment and tracker APIs. It still calls the old cancel callback on the order tracker and reads an animator property under a stale name. It also offers no listener type that covers the pay-success done button. The dispatcher needs to build and route these clicks again.

ClickActionListener is one dispatcher that casts `target` by an integer case and acts on it. In the make-order cancel case it resets the progress bar, logs the "cancelled" analytics event and calls `tracker?.onCancelled(null)`. That callback is now `onTrackingEvent`, so I switch to it and keep the null argument and the dismiss. In the pause case the code sets `isPaused = true` and `isPlaying = false`, then cancels `storyAnimator`, but the fragment's property is now `progressAnimator`. The local variable has the same name, but a Kotlin local is not in scope in its own initializer, so `this.progressAnimator` is optional there.

Callers also need a single listener type that handles the pay-success done button. I plan to add a nested `ExtendedClickActionListener` that extends `PaySuccessViewHolder.PaySuccessInteraction`, and not widen an existing interface. I still need to check which classes should implement it. A test should confirm that the cancel case fires `onTrackingEvent(null)` and dismisses, and that pausing cancels the progress animator.